Logging across the editor views, surfaces and panels goes through LogUtil2. Everything should use the single LogUtil logging utility instead. Then there is one consistent way to log, and the duplicate utility stops being a dependency the code has to keep alive.

In ScaledDisplayView, the only logging call is in the touch handling. When handled is true, it logs "handleSingleTouhEvent bHandled" through LogUtil2.log with the "ScaledDisplayView" tag, then calls invalidate. The same LogUtil2 dependency runs through DisplayView, BlurMaskView, EditorViewBase, EditorViewEnhance and FrameSurface, using log, debug, startTiming and stopTiming. I switch the import and each call site to LogUtil and keep the tags, messages and arguments as they are. The plan is a plain rename rather than a wrapper or alias, because leaving a shim would keep two utilities alive.

This relies on LogUtil having the same method names and signatures as LogUtil2. That includes the varargs format form DisplayView uses, plus debug and the timing pair. I still need to check that against LogUtil itself, and to grep for any remaining LogUtil2 references in the files not covered here. No behavior should change, so compiling cleanly is the real check.